Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. In the control-center overlay, every tap and release animation, and the camera, calculator and media buttons, are guarded by "SDK_INT >= 21". A reader has to remember what each number means, and grepping for a given release gives mixed results. I want every such check written against the named Build.VERSION_CODES constants, with no behaviour change on any device. The code should then say which platform release it gates on, and lint and searches should treat these checks the same way everywhere.

In this activity the same guard appears over and over. Before calling AppSettings.animateView on a layout or button, the code checks "Build.VERSION.SDK_INT >= 21". This runs in the touch handlers' ACTION_UP branches for the volume and brightness mini layouts. It also runs in nearly every case of onClick: airplane, mobile data, wifi, bluetooth, flash, do-not-disturb, screenshot, recording, lock screen, power, lock mode, calculator, camera, play/next/previous, rl_right and rl_left, the brightness mini layout and the screen-time row. The integer literal says nothing by itself. Only by knowing that 21 is Lollipop does a reader see that the guard exists for the view animation's API level.

Nothing is broken at runtime. The issue is readability and consistency. Other parts of the project make the same checks with other literals: 19 in the document-URI path, 23 for runtime and overlay permissions, 26 for startForegroundService. Some carry comments like "needs API 21" because the number alone does not explain itself. Switching to Build.VERSION_CODES.LOLLIPOP, KITKAT, M and O puts that meaning in the code. It also makes all gates on one release findable with a single search.

I am choosing the existing platform constants rather than the other forms the code hints at. One option is a small helper such as a static "isLollipopOrAbove()". ContentPathResolver.isMediaProjectionSupported already follows that pattern for one case. But adding a new helper and routing two dozen call sites through it is more churn than the goal needs. It would also hide the comparison that lint's API-level analysis understands most directly. Another option is to pull the repeated guard into AppSettings.animateView itself. That would change the method's contract and belongs in a separate refactor. Here I only swap each literal for its named equivalent and leave the structure alone. isMediaProjectionSupported gets the same constant inside its body.

The edge cases come down to exact equivalence. VERSION_CODES.LOLLIPOP is 21, KITKAT is 19, M is 23 and O is 26. Each comparison operator has to stay exactly as it is. The ">= 21" checks become ">= LOLLIPOP". The "< 19" in the document-URI branch becomes "< KITKAT", and "< 21" in MainActivity stays strictly less-than. The compound condition in onRequestPermissionsResult only has its literal replaced. Its grouping and short-circuit order must not move. The constants are compile-time ints, so they are inlined and the compiled comparisons stay the same. The one thing to confirm is that each file already imports android.os.Build, which it must in order to use Build.VERSION.SDK_INT.

Beyond this activity, the same substitution goes through ActivityRecordingSetting, ActivityScreenCaptureDungnv, MainActivity and ContentPathResolver, and probably a few more files with similar guards. I will grep the whole project for "SDK_INT" followed by a comparison and a digit so none are missed. I will leave the surrounding comments that mention "API 21" or "API 23" in place. They still read correctly.

Since behaviour should not change, a unit test of the animations adds little. What needs to be pinned down is that the number-to-constant mapping matches on each side of every boundary. On a device or emulator at API 21, the control-center buttons should still animate. Below 21, the recording row should still dim. The folder picker should still open only on Lollipop and newer, and API 26 should still take the foreground-service path. A lint or search check that finds no remaining SDK_INT comparisons against bare literals would keep the convention from slipping back in.